The feature adapters report their outcome through setErrorCode, but they pass bare numbers: 0 for success and 6 for a caught feature failure. Every adapter repeats these literals, so a reader cannot tell what 6 means without knowing the convention, and the values could drift between adapters. The light-device adapter and its siblings (data link, network, clock, bad-pixel removal, laser raster and toggle) should state these outcomes by name, using the shared error code definitions in the API package. The codes that callers see must stay exactly as they are today.

Right now every public method in OOILightDeviceFeatureAdapter works the same way. It calls setErrorCode(0), calls into the feature, such as setLockEnable, isBulbEnable, getBulbStatus or getMetaData, and on any Exception it logs "WARNING: Internal Error: " plus the message at severe level and calls setErrorCode(6, error). The comments around these calls even have to explain the convention ("it ends at 0 on success and at 6 with the message after any exception", "a rejected number shows up only as error code 6"). The meaning sits in the comments, not in the code.

I want to swap the literals for named constants from com.ralvadex.omnidriver.api.ErrorCodes: ERROR_CODE_SUCCESS in place of 0, and ERROR_CODE_FEATURE_ERROR in place of 6. I could have added private constants to this adapter, or put them on FeatureAdapter. But the same pair of literals appears in many adapters, and the codes belong to the public API contract, so one shared class in the api package is the right home. I also won't restructure the shared try/catch into a helper. That would be a bigger change in behaviour risk, and this job is only about naming.

The main thing to get right is that nothing callers can see changes. ERROR_CODE_SUCCESS must equal 0 and ERROR_CODE_FEATURE_ERROR must equal 6. I still need to check the values in ErrorCodes, and check that their type matches what setErrorCode accepts in both its one-argument and two-argument forms. If either differs, every client that compares against the old numbers breaks silently. The failure return values stay as they are: false for the boolean getters, 0 from getNumberOfBulbs, an empty string from getBulbStatus, and a fresh Properties from getMetaData. So do the synchronized modifiers on the upper methods and the log message text. Ordering quirks in other adapters stay put too. OOILaserToggleFeatureAdapter sets success only after getPowerEnable returns, and the raster adapter returns true on failure. I'm only renaming constants there, not changing those behaviours.

This adapter needs the new import. The same mechanical swap applies to the data link, network, clock, bad-pixel removal, laser raster and laser toggle adapters, each with its own import. Some of them call this.setErrorCode, and those keep that form. I should grep the adapters package for remaining setErrorCode calls with numeric arguments so none are left half-converted. Other codes may also be used somewhere in the project, and those probably deserve names in ErrorCodes too. That still needs a look.

The comments that say "error code 6" are still true, because the value doesn't change. I'll leave them alone rather than widen the change, though they could later refer to the constant name.

A test should pin the contract down directly. It should assert that ErrorCodes.ERROR_CODE_SUCCESS is 0 and ERROR_CODE_FEATURE_ERROR is 6. Then, with a stub LightDeviceFeature that throws, a call such as isBulbEnable should leave the adapter's error code at 6 with a message starting "WARNING: Internal Error:", and a following successful call should reset it to 0. One adapter from the other group, such as the clock adapter, deserves the same check, since its failure path returns 0 from inside the catch.